Weekly and monthly recurring tasks get their next occurrence pushed too far. A weekly task whose weekday is still ahead this week ends up on the following week, and a monthly task whose day has not yet come this month jumps to next month. Each should land on its first occurrence after now, so reminders are neither late nor skipped.

In the weekly branch, numOfDays is the due weekday minus today's weekday plus 7, which always gives 1 to 13 days. A task due two days from now is therefore moved nine days ahead, and a task due today, later on, is moved a full week. The monthly branch sets the due day of month in the current month and then always adds a month, so a day still to come this month is skipped. Both branches assume the occurrence is already behind us. That holds when an alarm has just fired, but not when every task is rescheduled at once.

I'll reduce the weekly offset modulo 7 so it falls between 0 and 6. Then, if nextCal is not after Calendar.getInstance(), I add 7 more days. That also covers the same weekday when the time has already passed. For monthly, I add the month only when the date in this month is not after now. I'm probably relying on nextCal already carrying the due time of day, so that should be confirmed. Day 31 in a shorter month still needs a look. The test should check that a weekly task due in two days keeps that date, and that a monthly task lands after now but no more than a month away. It should also check that both end up with scheduled alarms.